Some test comments in StarDriverTest still begin with journey labels such as "J18" or "J19 and J20". These labels mean nothing to someone reading the test on its own. Each comment should describe only the behaviour being checked, so it stays readable without an outside numbering scheme.

In StarDriverTest, the Javadoc above aStarsTimelineShowsHerOwnPost opens with "J18:". The one above bookingAStarDriverEstimatesAndSubmitsWithThePickedPayType opens with "J19 and J20:". Both labels probably refer to a journey list kept somewhere else. To a reader of the test they are opaque, and they go stale as soon as that list is renumbered. The sentence after each label already explains what the test asserts, so I drop the prefix and capitalise the first word that remains. The wording is otherwise unchanged. I keep the comments rather than deleting them because they say in plain terms what the long method names only hint at.

Other tests in this class, and probably in sibling test classes, may carry similar labels. Those need a look so the style is the same everywhere. This only touches comments, so no test behaviour changes and no new assertion is needed. The suite should still compile and pass.